The keyboard customization screen's preview does not follow the edits being made. Colours picked for the background, keys or labels only show once a theme is saved as a custom theme, so the user cannot see what they are choosing. The background picture option is also unreliable. It replaces the view's whole background. When the picture is cleared, the keyboard only goes back to the theme's background if a theme is present. The preview and the real keyboard should draw whatever colours are set on the theme, plus a chosen picture behind the keys. Clearing the picture should return to the theme's look.

Right now `onDraw` decides everything from one flag: `custom`, true only when the theme's id is -1. Only then does it paint the background with `theme.getColor(2)`, fill the keys with `getColor(3)` and colour the labels with `getColor(0)`. Otherwise it uses the stock `key_background` and `key_text` resources. When someone is customizing a built-in theme in the customization screen, the theme still has its real id. Their chosen colours are therefore ignored in the preview until they save. That is the core bug: the decision is keyed on the theme's identity when it should be keyed on whether a colour is actually set.

I want each slot decided on its own. The theme already carries a `colors` array in which -1 means "not set". I read `theme.colors` directly and fall back per slot. Background: draw colour 2 if set. Labels: colour 0 or the resource. Keys: colour 3 or the resource, still entered when `cornerStyle >= 0`. With no theme I use an all -1 array, so the view keeps its stock look. One thing needs a look: -1 is also opaque white as an ARGB int. A user who picks pure white would see it treated as unset, so I should check how the colour pickers store it.

The picture background currently goes through `setBackgroundDrawable` with a `BitmapDrawable`, and a `pictureBackground` flag stops the colour fill from covering it. Clearing it restores `theme.backgroundId` only if a theme exists, so with no theme the old picture stays. Swapping the view's background drawable can probably also alter the view's padding, and it competes with whatever else sets the theme's background. I'd rather keep the decoded `Bitmap` in a field and draw it myself at the start of `onDraw`, stretched across a reused `viewBounds` rect sized to `getWidth()` and `getHeight()`. `setBackgroundImage` then just stores the bitmap, or null, and calls `invalidate()`. A null path, or a file that fails to decode, leaves `picture` null, and drawing falls back to the theme colour or nothing. The `BitmapDrawable` import and the flag go away. When a picture is present it wins over colour 2, which keeps today's rule that a picture suppresses the background colour.

Key transparency via `keyTransparency` and the pressed/swap colour stay as they are, so keys over a picture still blend the same way. Other files that build theme fonts are moving to a shared `FontLoader.getTypeface`. That is separate from this view, but it lands alongside it.

A test should drive the real flow. Open Customize from the quick settings panel, change colours on the customization pages, and check that the preview's pixels take the new background, key and label colours before any save. Then save, and check that the keyboard draws with the stored theme. It should also pick a picture file and confirm it fills the keyboard area. Finally it should clear the picture and confirm the view returns to the theme's background colour, or to the stock look when none is set.